The Android Java sources are full of redundant casts and boxing that lint and the IDE flag. Examples include casting the result of findViewById to EditText, Spinner, GLSurfaceView, FrameLayout or ViewGroup, wrapping ints in Integer.toString inside string concatenation, and boxing values only to unbox them again. These warnings hide real issues in the lint report and make the code noisier to read. The goal is to clear this class of warnings across the activity and its helper classes while keeping behaviour exactly the same: same views looked up, same log text, same values returned.

In Main, several spots still cast the result of findViewById explicitly. They include the overlay-removal runnable that gets R.id.root as a ViewGroup, the fullscreen toggle and AndroidBug5497Workaround that fetch android.R.id.content as a FrameLayout, and the setup code that assigns glSurfaceView, textField and textPicker. The IAB purchase callback also logs the purchase state through Integer.toString(item.getPurchaseState()). With a compile SDK where findViewById is generic and returns T extends View, every one of those casts is redundant. The compiler infers the type from the assignment target. String concatenation already converts an int to its decimal text, so the Integer.toString call is also redundant.

I want plain assignments, with the target type inferring the view type. I'm not adding a helper such as a typed wrapper around findViewById, because the platform method already does that job and a wrapper would only add indirection. The inference relies on the declared variable or field type, and each site assigns to a typed field or local, so it holds everywhere. The cast was never a real runtime check beyond what the implicit checkcast does. A wrong layout type would still fail with ClassCastException, just as before. Null handling is unchanged, and sites that dereference the result directly behave exactly as they did.

The log line in onIABPurchaseFinished should produce identical text. Concatenating an int yields the same digits as Integer.toString. The sibling classes get the same cleanup: GZEditTextUtils and Renderer for findViewById casts, GPlayIABHelper for Integer.toString, GZConfig for needless boxing in getBool and getFloat, MessageAlarmReceiver for the char-to-int cast in the hash, and GZRequestManager for the redundant String cast and new Boolean(true). I need to confirm that the char addition in the hash still promotes to int, which it does, so the values are unchanged.

Because this is purely a compile-time cleanup, a test should pin behaviour rather than structure. Main should still find and configure the surface, text field and picker. GZConfig's parsing should hold: "2" and "0" for booleans, unparseable floats returning 0.0. The notification request-code hash should still give the documented example values.